The Internet multiplayer tests are fragile. Each test opens its screen on its own, waits with short fixed timeouts of a few seconds, and relies on a helper borrowed from the cards engine test. It also carries its own card-tapping and picture-making code, which other screens' tests duplicate. On a slow or busy machine a wait can run out before the game has moved on. A game still running when a test ends can also leak into later tests, because every class runs in one process. The invite-friends path is not tested at all. The tests should fail only on real faults, and the invite path should be covered.

Right now `open()` does the launch by hand. It takes the application context, registers sounds through `GameManagerTest.registerSounds`, and resolves the `MULTIPLAYERINTERNETMAINSCREEN` action through the package manager, asserting the resolved class name. It then builds the activity with `Robolectric.buildActivity(...).setup()`. Every wait goes through `GameManagerTest.runUntil` with a limit of 5000 ms, or 60000 ms for the full game. The screen is a local variable in each test, so nothing outside the test body knows which game is running or can stop it afterwards. `tapALegalCard` and the in-line bitmap-to-PNG code exist only here, and the single-player and Bluetooth tests carry their own versions of the same things.

The cause of the flakiness is the short deadlines measured against a looper that the test drives itself. There is a second problem: nothing cleans up. A game engine left going at the end of one test can keep posting work into whatever runs next. The Bluetooth and single-player tests have the same needs. So I am putting the shared device pieces in one `DeviceSupport` class instead of fixing this file alone: idling the looper, deadline-bounded waits with one generous `DEADLINE`, starting an activity from its intent, tapping on turn, and making a PNG. Its `Engine` is a JUnit `@Rule` built from a supplier of the current game state. Because of that I move `screen` into a field, and the supplier returns null until `open` has run. The rule can then probably end that game after each test. A rule is better than an `@After` in each class, because every class gets the same teardown without repeating it.

`open` and `joinAsGuestAndDeal` now take the engine. `open` calls `engine.start` with the bare intent and asserts the class of the activity it gets back. This keeps the check that the action resolves to `MultiplayerInternetMainScreen` without doing the resolving by hand. Every wait becomes `engine.run(condition, description)`. A timeout then names what never happened, such as "the deal", "the next turn" or "Quit", instead of just a bare count of milliseconds. `joinAsGuestAndDeal` no longer declares `InterruptedException`. `sendPicture` uses `DeviceSupport.png(Color.BLUE)`, and the now-unused imports go away.

One edge case needs care. The old long wait kept a `tapped` flag so that it would not tap twice during a single showing of the turn arrow. `engine.tapOnTurn(screen, player)` has to own that guard now. In the first turn I treat a result of zero or more as meaning that a card was tapped. The test still checks that the message Ravi receives is `PLAYED:1->` followed by `DeckBase.grid[1][0]`, so it still pins down the first legal card.

While I am here I am adding the missing invite test. It clicks `join_room_button`, expects the opponents screen with request code 3, and returns "ravi" and "meera" under the extra `players`. It then expects the waiting room with request code 1. The room should stay at `STATUS_CONNECTING` after the first player joins and reach `STATUS_ACTIVE` after the second. Once the waiting room returns OK, each peer should have received exactly one "HOST" text, and `next_button` should be visible.

Other files need the same treatment: the Bluetooth test moves to the shared radio shadows and the engine rule, and the single-player test opens through `engine.start`. `GameManagerTest` probably still needs a look, to see whether `runUntil` and `registerSounds` are still used anywhere else.